The account verification screen needs to send the user's chosen photo to the profile update. Today its contract expects a PIN, and for drivers a KTP number and smile photo, which the screen neither collects nor uses. The server's reply message can also be missing, and the screen cannot currently handle that.

The verification contract has drifted from the screen it describes. The activity shows only the user's name and a photo taken through the chooser. Yet the interactor's callUpdateAPI takes a pin, and callUpdateDriverAPI takes a KTP number, a smile path and a photo path, all with null defaults. I am reshaping the interactor. callUpdateAPI will take a nullable photoPath. The driver call will take name, email, phone and address, probably filled from the stored profile, since the screen has no fields for them.

On the presenter, setImagePhotoPath will accept a null path, in case the user cancels or picks nothing. Messages can be missing on success, so onSuccessUpdate and showMessage will carry a nullable message. The activity then shows a toast only when there is text, and still routes the user-not-found, maintenance and update codes. onFailedAPI keeps a non-null message. The verification presenter and interactor still need a look and must be adapted to these signatures. Tests should check three things: a null photo path reaches the update call as null, a success with no message still closes the screen, and drivers go through the driver update.